The approval-history screen sends the invoice tab a reload signal that is marked with the bare number 2102. The invoice list elsewhere checks for that same number. The sender and the receiver should share one named definition, so the two cannot drift apart and the invoice tab keeps refreshing reliably.

Right now JNApprovalHistoryController puts the literal 2102 into the "Data" extra, and only when the current page title equals "Invoice", ignoring case. If the adapter or the title is missing, the comparison comes out false and the extra is left off. The invoice approval list controller's receiver compares the extra against the same bare 2102 before it calls loadDataApproval. Nothing ties the two numbers together, so changing one quietly breaks the refresh.

The invoice library's utilities, JJIConstant, is the natural owner of this code, because the receiver lives in that module. I'll have the sender and the receiver both reference JJIConstant.REFRESH_CODE_INVOICE. I'll also handle the other tab codes in JNApprovalController the same way while I'm at it. The title check and the case where the extra is omitted don't change. A test should confirm that an Invoice-titled page broadcasts a code the invoice receiver accepts.